If the user leaves the main screen within five seconds of the home page's red-packet floating button appearing, the pending fold of that button still runs after the activity is destroyed. It should be cancelled or ignored once the screen goes away, so leaving early closes cleanly without a crash or work on dead views. I also want a regression test that covers the case.

The home page shows a floating red-packet button, float_btn, and schedules it to fold about five seconds after it appears. That delayed work is probably posted to the main looper, and nothing removes it when MainActivity is paused, stopped and destroyed. So if the user leaves early, the callback still fires against a finished activity or detached views. That can crash or leak. The fix belongs in the production code that schedules the fold. The safest options are to remove the pending callback in the matching teardown hook, or to guard the callback on whether the host is still alive. Which hook depends on where the scheduling lives, and I still need to check that.

I want the test to reproduce the exact user path. It should build MainActivity through Robolectric's ActivityController with setup(), then use the file's existing waitUntil helper until the button reports isShown. Then it should drive pause, stop and destroy, and only after that advance the main looper with ShadowLooper.idleFor by six seconds. Six is enough to pass the five-second fold delay. The test asserts nothing afterwards on purpose: if a stale callback touches dead views or throws, idling the looper surfaces it as a failure.

An edge case is the button not appearing at all, for example if the red-packet feature is off in test data. That is why the test first asserts the button is shown, so it can't pass trivially. The new imports needed are Looper, Duration, Robolectric and ActivityController.